On a support ticket, a staff member who taps "Accept and start chat" or "Open chat" does not end up chatting with the person who sent the ticket. A new ticket should be taken into work and the private chat with its sender should open, so support can reply straight away.

Right now TicketScreen keeps chatShown as a local remembered false, so the chat button's visibility has nothing to do with the ticket. Tapping the button sets chatAsked, but nothing reacts to that, so there is no status change and no navigation. I'll drive chatShown from ticket.closableFlow, which should cover a manager or admin while the ticket is still open. Then a LaunchedEffect keyed on chatAsked does the work. If the ticket parses as NEW and nextStatus has a value, it runs TicketStatusUpdater first. After that, if the actions flow reports no requestError, it sets the NavigationState's currentRoute to SendUserRoute(detail.sendUserId). Finally it resets chatAsked. Reusing the existing status updater and route is better than building a separate chat path.

Edge cases: an update that fails must not navigate, and a ticket that is already in work should go straight to the chat. The test registers a sender, makes a staff member, opens the ticket and accepts it. It then sends a message and checks three things: the status is "inwork", the message echoes, and the single private message goes to the sender's id.